The shared sprite that holds the UI chrome frames, including borders, scroll bars, buttons, selector arrows and the price highlight icon, sits in the cache under a name that suggests "whatever was loaded last." That misleads readers into thinking it is transient. The field should be renamed so its role as the GUI sprite is obvious everywhere it is used.

Right now `Cache.lastEntry` is the one sprite that every widget reaches for. `PriceLabel.highlight` reads frame 50's width from it, and `PriceLabel`'s paint sets its transform, frame and position before drawing the icon. `FrameDrawer`, `ScrollBarPainter`, `SelectList`, `TimedButton`, `ActionBar` and others also pull frame bounds from it and paint with it. Nothing treats it as a cache entry that changes. It is a fixed GUI atlas, and the name hides that. I'm renaming it to `Cache.guiSprite` and not adding an accessor or a wrapper type, because the callers all mutate `frame`, `transform` and `position` directly, and a plain rename keeps that behaviour the same.

Because a field rename breaks every reference at compile time, I have to update every user in the same step. That covers `PriceLabel`, the other UI classes, `HoldButton` construction sites, and the declaration and the place that assigns it in `Cache`, which I still need to check. Frame indices stay as they are. Behaviour shouldn't change, so a build that compiles cleanly plus a visual check of the highlight icon and the borders is enough.